The test helpers contain two copies of the same "find the visible text view showing this text" search: a private one in AppDriver and a static one in Chats that ChatTest also calls. The copies can drift apart. There should be one shared lookup that tests and helper classes all use, with the same behaviour as today.

Today Chats has a static find that walks the view tree. It skips anything not VISIBLE, returns a TextView whose text contentEquals the wanted string, and otherwise recurses into ViewGroup children in order. AppDriver keeps a private find whose body starts the same way, probably as the same copy. Chats uses its own copy in longPress and tapItem. ChatTest calls Chats.find for the pinned notice in top_notice_container and for the link TextView whose URL it checks.

AppDriver is the general driver, so it is the natural home for the one copy. I make its find package-visible static, give it a short doc comment, and delete the Chats copy. Then I point longPress, tapItem and both ChatTest call sites at AppDriver.find. Making Chats own it would pull a chat-specific class into generic code, so I don't do that. Behaviour must not change. The first match in child order still wins, and hidden subtrees are still skipped. I still need to check the rest of AppDriver's body matches the Chats one before relying on that. The existing ChatTest cases that wait on the pinned message and read the link's URL already cover this, so no new test is needed.